The shared list-row interface in app.ui.listitems is called ListItem2, a confusing numbered name that hints at an older version which no longer exists. Give it a plain name and update every row type, adapter and activity that uses it, so the list code reads clearly.

Today every row type (SeparatorItem, CountSeparatorItem, CountryListItem, FlagSeparatorItem, WineListItem, ShowMoreItem, WineStyleListItem, FollowerRowBinder, FollowingRowBinder) implements ListItem2. The adapters (FollowersAdapter, ListItemAdapter, PeopleIFollowAdapter) extend ArrayAdapter<ListItem2>. Activities such as FollowingsActivity keep an ArrayList<ListItem2> items. The "2" suffix only adds noise. The interface itself, with viewType and a nullable newView, is fine as it is. So this is a pure rename to ListItem in the same package, with no change to behaviour.

In FollowingsActivity that means swapping the import and the element type of items. FollowersActivity, FriendsListActivity and the adapter javadoc that mention the old name need the same edit. Before renaming I need to confirm that nothing called ListItem already sits in app.ui.listitems or is imported next to it, or the names would clash. Other users probably exist beyond these files, so I'll search the whole project for ListItem2. A clean compile is the real check. No new behavioural test is needed.